Several list fragments in the "my handle" screens (the untreated, assigned, managed and finished tabs) keep the list that backs their adapter in a field named `temp`. The name suggests a throwaway buffer, but the field is the long-lived data source. The adapter is built on it, item clicks read from it, and refresh and reset clear it. Reading or changing these fragments is harder than it should be, and it is easy to treat the field as scratch space. The field should carry a name that says what it holds, consistently across these fragments, with no change in behaviour.

In UntreatedFragment the field `temp` is a `List<RsUntreated.UntreatedList>` created once in the view setup and passed straight into `UntreatedAdapter`. After that it is the single source of truth for the list. `resetData` and the pull-to-refresh handler clear it and call `notifyDataSetChanged`. The click and long-click listeners fetch the tapped item by position from it. The response handler appends every entry whose `getSTATE()` equals "W". Nothing about this usage is temporary, so the name misleads readers.

I am renaming it to `dataList` everywhere it appears in this fragment and keeping every call and its order as it is. The same pattern exists in ZhiPaiFragment, ManageFragment and EndFragment, so I rename their fields the same way. That way each tab reads alike and a fix in one is easy to carry to the others. In EndFragment I am also renaming the `OnResponse` parameter from `state` to `requestCode`. It is a parameter-name change only: it does not alter the `HttpListener` signature, and it avoids confusion with the `getSTATE()` checks in the same method. I considered pulling the shared clear-and-reload logic into a common base fragment, but that is a behavioural refactor, and this task should stay a pure rename.

The edge cases come from reference identity, not the name. UntreatedFragment mutates the list the adapter was built with, so clearing and adding stay visible to the adapter. Other fragments reassign the field. EndFragment copies it into a new `ArrayList`, ManageFragment creates a fresh one on a "204" response when `page == 1`, and ZhiPaiFragment creates one on each "101" response. Those paths rely on `adapter.setData` to hand the new reference to the adapter. I keep every assignment in place so the adapter and the click handlers keep reading the same list they did before. Each fragment's file still needs a full search for leftover `temp` references, such as a `setData(temp)` further down, so the code compiles.

No logic changes, so a test pins down that behaviour is unchanged. After a "101" response, only "W" entries appear in the untreated tab. Tapping row N opens the details for the same entry the adapter shows at N. A refresh or `resetData` empties the list before reloading. Compiling all four fragments confirms no stale references remain.